Migrating notes and bookmarks from the old database fails in association apps when a note's or bookmark's page has no matching tool. The migration either crashes or attaches a guideline id left over from an earlier record. Items with no tool should migrate cleanly with no guideline id, so that user data is not lost or linked to the wrong guideline.

In the association-app branches for notes and bookmarks, `guideLineID` is assigned by calling `getToolFromHtmlPage(notePageNo)` or `getToolFromHtmlPage(bookmarkPageNo)` on `ToolsHandler` and then `getGuidelineID()`, with no null check. The existing comment in the notes branch even notes that the tool-list loops guard this while that spot does not. A page with no tool therefore throws a NullPointerException partway through migration. A separate loop for `interactive_` note pages does check for null. But `guideLineID` is a field, so when no tool is found it keeps whatever value the previous iteration or an earlier loop left, and the wrong guideline gets recorded.

I am keeping the fix local and in the file's existing style: a null check, with null as the fallback. In the interactive loop I reset `guideLineID` to null before the conditional lookup. I am not turning it into a local variable, because other code may read the field and that needs a look first. I also keep the repeated `getToolFromHtmlPage` calls rather than caching the result, to match the surrounding code, assuming the lookup has no side effects. `itemType` stays 2 in the association branches. A test should migrate a mix of notes and bookmarks where some pages have tools and others do not. It should check that there is no crash, that tool-less items get a null guideline id, and that an interactive note without a tool does not inherit the id from the record before it.